When a player shares to Facebook, the post screen opens, but nothing confirms what happens next when there is no Facebook session. The test should pin down that the post screen sends the user to Facebook sign-in first, so a regression there cannot go unnoticed.

Right now facebookPickOpensPostScreen only checks that picking "com.facebook.katana" routes the share intent to ShareActivityPortrait. It stops at the component name and never builds the screen itself. So if the screen failed to start sign-in, or crashed on launch without a session, the test would still pass. I want the test to go one step further: build ShareActivityPortrait from that intent with Robolectric and set it up, then let the main looper run for 300 ms, since the sign-in launch is probably posted or delayed. After that, the next started activity should be com.facebook.LoginActivity. I'm comparing the class name as a string rather than importing the SDK class, which keeps the test independent of that import.

The class doc comment should also mention the sign-in step. Relying on the test environment having no Facebook session is fine, because Robolectric starts clean. The other file only reorders imports (CustomShareActionReciever and DialogShare move next to their neighbours), so nothing changes in behaviour there.